The search box in the selectable word list doesn't work. Typing a query never narrows the list, because the filter searches a source list that stays empty. The filter should search the full word list and show the matching words in the list the user sees.

Right now the SelectableWordAdapter constructor sets only `items`, so `filterSource` keeps its initial empty list. `getFilter()` builds the filter once from `filterSource` and holds that reference. Filter mode 1 then searches an empty list and writes its results back into `filterSource` instead of `items`. Either way, what the user sees never changes. The fix is to have the constructor point `filterSource` at the same list as `items`. The filter then searches the full list, and its results replace `items`. I'll update the doc comments on the constructor and on `getFilter()` to describe that. WordListAdapter's word mode has the same empty-source problem and needs the same fix. The activity parameter type also changes to `k_2`, to match the other callers.

One edge case: items and filterSource start as the same list object. Swapping `items` for a results list still leaves `filterSource` holding the full list, since the filter keeps its own reference to it. An empty query returns the source list itself. A test should cover three things. First, typing a query narrows the displayed items. Second, clearing the query restores the full list. Third, matching ignores case, since the filter now lowercases stored subtitles too.